The browser screen calls the toolbar's action bar and the fragment manager through unclear one-letter methods like a("") and a().a(...).h(). Nobody can tell what these do, and they are hard to maintain. They should be the plain, readable support-library calls so the screen's behaviour is obvious.

Today, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(""). The nearby comment says the intent is to clear the action bar title so the text shows only in browser_title. Later it builds a BrowserFragment and runs getSupportFragmentManager().a().a(R.id.container, fragment).h(). From context, that opens a transaction, adds the fragment to the container and commits it. I am replacing these with setTitle(""), beginTransaction(), add(...) and commit(). The same renaming is going on across the other activities and BaseActivity, so this screen should match them.

One choice needs care. BaseActivity's showFragment ends its transaction with commitAllowingStateLoss, so I should not copy that blindly. Here h() differs from the i() used there, which maps to commitAllowingStateLoss, so h() probably maps to a plain commit. The transaction runs during setup, before any state is saved, so commit() is the right call. A test should check that the toolbar title is empty, that browser_title holds the passed title, and that the fragment is attached in R.id.container.